The game modes (single-player, multiplayer, course) are identified throughout the app by bare integers 1, 2 and 3. GameFragment switches on these raw numbers for its title and for clearing the current game ID when a game ends. Other screens and tasks do the same. Readers must remember what each number means, and a mismatch is easy to introduce. The mode values should be named once and referred to by name everywhere.

Right now GameFragment reads BeerGameApplication.getCurrentMode() and branches on case 1, 2 and 3 in two places. The first builds the action-bar title: single mode replaces the title with the app name plus the single label, and multi and course append their labels. The second runs after the game-over dialog: it calls onBackPressed and resets the matching stored game ID (setCurrentGameID_single, _multi or _course) to 0. The same literals show up in HomeActivity, GameModeFragment, WaitFragment, HistortListFragment and GetBasicGameDataTask. There they are used as map keys, as setCurrentMode arguments, in a >= comparison, and to decode the server's "type" field. Nothing ties them together.

I plan to reference shared constants in General_keys: MODE_SINGLE, MODE_MULTI and MODE_CROUSE. The last name keeps the existing "crouse" spelling used by setCrouse. An enum would read better, but the same values also serve as keys into the Integer-keyed result map, as the server "type" codes, and as an ordered comparison in HomeActivity. So int constants keep all of those working without conversions. For switch labels they must be compile-time constants, meaning static final ints, or this file won't compile. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should confirm that each mode still yields its own title suffix, that ending a game zeroes only that mode's ID, and that an unmatched mode still falls through without action.